In the movie ticket booking history list, tapping the invoice link treats the invoice like a ticket download. Screens that want to open the invoice in a web view cannot do so. Invoice taps should go to an invoice handler when a screen provides one, and should otherwise keep the current download behaviour.

In the click listener for the invoice link, the adapter reads the position from the view's tag. It takes the invoice URL from ticketList, prefixes it with the resolved IMAGE_BASE_URL, and always passes the result to downloadClick.onTicketDownload. This happens only when downloadClick is non-null. The adapter already holds a showInvoiceinWeb callback with a showInvoice method. The name is unclear, but it is plainly meant for invoices, and the invoice path never uses it. That is why invoice taps are handled as downloads.

I'll route the tap to showInvoiceinWeb first and fall back to downloadClick when it is not registered. I'm not swapping one callback for the other, because screens that only register the download callback would stop reacting to invoice taps. If neither is set, nothing happens, same as now. Building the URL stays the same. A test should check three cases: with both callbacks set, only showInvoice gets the full URL; with only the download callback, onTicketDownload gets it; with neither, there is no crash. I still need to look at which screens set showInvoiceinWeb.